If the tag list never loaded, saving on the tab edit screen crashes, or could end up sending an empty tag list that wipes out the user's saved tags on the server. When there is nothing to save, saving should simply do nothing and return the edit button to its normal state.

Right now the save path turns the adapter's JSON back into a list of DiscoverTagBean. It then calls remove(0) twice to strip off the two fixed tabs, the video one and the follow one, that initData puts at the front. The existing comment already says this throws when there are fewer than two items. That happens when the tags never loaded. And if it didn't throw, the sort-and-upload step that follows would probably send an empty list and overwrite what the server has stored.

I'll check the size before doing either removal. If there are fewer than two items, I set editTv back to "编辑", make it clickable again, and return early, so the user isn't left stuck in edit mode with a dead button. I'm not going to wrap the removals in a catch instead. That would hide the fact that the state is empty, and the upload could still run.

A test should cover three cases. An empty list and a one-item list should both not crash, and editTv should show "编辑" and be clickable. A list with two items or more should still remove exactly the two fixed tabs and move on to sorting.